The history list's context menu works, but its handling is fragile. The menu item ids are declared as ordinary fields, while the code that reacts to a selection matches on the bare numbers 1, 2 and 3. A comment asks readers to keep the two in sync by hand, so changing one side silently breaks delete, share or delete-all. The surrounding methods also carry confusing local aliases, vague parameter names and roundabout string handling. Clean this up so the menu handling is tied to its declared ids, with no change in what users see.

Today `DELETE`, `SHARE` and `DELETE_ALL` are plain instance ints set from `Menu.FIRST` plus an offset. `onContextItemSelected` does not use them; it switches on the literals 1, 2 and 3, and a comment warns that those ids must match the case labels. That only holds while `Menu.FIRST` is 1 and nobody changes the offsets. Java allows only compile-time constants as case labels, so the non-final fields cannot be used there, which is probably why the literals ended up in the switch.

The smallest fix is to declare the three fields `final`. A final int field set from a constant expression such as `Menu.FIRST + 1` counts as a constant variable, so I can write `case DELETE`, `case SHARE` and `case DELETE_ALL`. Then the comment about matching by hand is no longer needed. I could move them to `static final` or an enum, but `final` alone is enough for the switch and keeps the change small. Wherever the context menu items are created, probably in `onCreateContextMenu`, still needs a look to confirm it uses these same fields and not literals of its own.

While I'm in `onContextItemSelected`, I'll drop the unused-looking pieces. `aReturnValue` is set to false and never changed, so the method can just return false. `mCursor` only aliases the `cursor` field, so I'll use `cursor` directly. The same goes for the local `c` in `onListItemClick`. Moving the cursor to the pressed row first stays as it is. So do the order in the delete branch, where the database row is removed before `requery`, `invalidateViews` and the cache cleanup, and the warning toast when the user tries to delete the open book.

In `deleteCache` and `delete_all_Cache` the parameter `name0` becomes `bookname`, which says what callers pass. The branch with no usable dot computes `name.substring(0, name.length())`, which is just `name`, so I'll assign it directly. The `dot > 0` test stays, so a name like ".txt" is still used whole as the base and not reduced to an empty string. A name with no dot at all also keeps its full name as the base.

I'll also rename the adapter local in the list setup from `filenames` to `adapter`, since it is a `HistoryAdaptor` and not a list of names. None of these renames reach outside the methods, so no callers change.

A test should pin down that nothing visible changes. Choosing delete, share and delete-all from the context menu should still run the same branch as before. Deleting the current book should still only show the warning. A click on a list row should still return the "filename", "path" and "id" extras from the row that was tapped. For the cache helpers, inputs like "a.txt", ".txt" and a name with no extension should produce the same base names as the old code, so that "a.txt" still maps to "a.dat" and its siblings in `EXTERN_PATH`.